When a cloud sync result names a notebook under a different guid than the local row, the local notebook keeps its old guid. Its notes then stay tied to an id the cloud does not know. The local notebook and its notes should take the cloud's guid. Callers also need a single place to get the localized names of the built-in quick note and call summary notebooks.

Today updateFolderWithFolderInfoSyncForRichNote looks up the folder by guid and builds an update from info.toFolder(). It copies the row id and then always forces update.guid back to the local guid before calling dao.updateFolder. Any guid the cloud sends is thrown away. This matters when the merger matches a local folder by name and the cloud's record carries its own guid. The local row and its rich notes go on pointing at a guid the cloud will not recognise, and the next sync may duplicate the notebook.

If the incoming guid is empty or equal to the local one, I keep the plain update. Otherwise I can't just change the guid column in place, because the rows are looked up by guid. So inside a single runInTransaction I delete the old row with deleteFolderByGuid, insert the update (which keeps the old id), and move notes over with richNoteDao().updateFolderGuid. The transaction keeps notes from pointing at a missing folder if a step fails. updateFolderGuid probably still needs adding to the note DAO.

I also expose DEFAULT_QUICK_NOTE and DEFAULT_CALL_SUMMARY as getters on the app context's strings, so each read follows the current locale. A test should check three things: notes move to the new guid, the old guid no longer resolves, and an empty or equal guid leaves the row as a plain update.